The future-deal request chain calls RxJava through unclear single-letter methods (a, P, E, L) that probably do not match the library's public API. The code is hard to read and probably fails to build. It should use the standard RxJava calls and behave exactly as before.

Right now the search request in FutureDealRequestHelper builds searchData and hands a subscription to compositeDisposable. It subscribes on the io scheduler, observes on the Android main thread, and processes the result in a lambda. Only page 1 is stamped with a creation time, cached and used to set totalPageSize. The intent is clear, but a, P, E and L say nothing about what they do. Read against the chain, they correspond to add, subscribeOn, observeOn and subscribe, so I rename them to those.

I keep the scheduler arguments, the lambdas and their order as they are, so threading and paging logic stay the same. I won't add the doOnSubscribe/doFinally runningApiType bookkeeping that other helpers have, because this chain never had it. The same cryptic calls appear in other helpers and view models and are being fixed there too. A test should override the io and main-thread schedulers and then check two things: a page-1 result is cached and sets totalPageSize, and disposing compositeDisposable cancels the request.